In SetPhoneTwoActivity, the handler that receives the outcome of resending and verifying the phone code is named handler3. The name says nothing about its job, and there is no handler1 or handler2 beside it in this class. The field should have a name that says it carries these results, so the message flow is easier to follow. Behaviour must not change.

The public Handler field handler3 is a HikHandler. Its doc comment lists the message codes for resend failed, verified and phone changed, and verification failed. In failures, arg1 holds the error code and obj the description. The field is used in onDestroy through removeHandler, and in sendWhat2 and sendWhatArgs, which both null-check it, fill a message from obtainMessage and send it. The trailing "3" tells a reader nothing, so I'll rename the field to resultHandler, which matches what the doc comment says it does. I'm keeping the HikHandler subclass and the handleMessage body with its isFinishing guard exactly as they are. Moving to a callback interface or splitting the handler by message type would change behaviour, and all I want is a clearer name.

The field is public, so code outside this class may read handler3, possibly BaseVerifyActivity or something that sends messages to this screen. I still need to search the project for the old name before renaming. Every reference in this class changes with it: the removeHandler call and both send helpers. A test has nothing new to check. The only thing to confirm is that the code still compiles and that messages sent through sendWhat2 and sendWhatArgs still reach handleMessage.